The default easing used by FlingScroller when no interpolator is supplied is named as if it were the spline fling curve. That is misleading, because the class also keeps a real spline lookup table, splineCurve. The easing is actually a viscous-fluid style function: roughly linear below x = 1 and exponential above. Its name and its two static tuning values should say so, so that readers don't mix up the two curves. Behaviour must stay exactly the same.

Right now, when interpolator is null, the scroll-mode progress comes from splineValue(fraction). It scales the input by splineScale, which is set to 8. Below x = 1 it uses x - (1 - e^-x); above that it uses an exponential branch that starts at 1/e. The result is multiplied by splineNormalize. The static initializer sets splineNormalize to 1 first and then to 1 / splineValue(1), so an input of 1 maps to 1. The "spline" prefix clashes with splineCurve, the 101-entry table that holds fling distance. Anyone reading the code would guess the two are related, and they are not.

I'll rename the function to viscousFluid and the fields to viscousFluidScale and viscousFluidNormalize. I'll also update the doc comment and the initializer comment that mention the old names. I'm leaving the body, the constants and the order of assignments alone. The ordering matters: the normalize field has to be 1.0F before viscousFluid(1.0F) is called. Otherwise the function returns 0 and the division fails. A rename keeps that ordering because I only change identifiers, not statements. I'm not merging this easing into splineCurve or precomputing it into a table, since either would change the numeric output.

The method is package-private static, so other code or tests in the same package may call splineValue. Those callers need updating and I still have to search for them. A test should pin viscousFluid(0) to 0 and viscousFluid(1) to 1 within float tolerance. It should also check that the output is monotonic over [0, 1] and that scroll progress with a null interpolator is unchanged.